The type-8 exercise screen (FragmentExerciseType8) crashes on some exercises. It happens when an exercise has no right answers, or when it has fewer notes than questions. It also happens when the row list is read before any rows have been built. The screen should open without crashing in all these cases. Missing right answers should lead to no rows. A question without a matching note should just show no note, and the other questions should still get theirs. Users currently lose the whole screen over incomplete data.

In both the fresh and review branches, initData splits the exercise's items on '^'. It compares that count with rightanswers.length and, if they match, builds one Dataobj per question into a new dataobjs list. The comparison dereferences rightanswers directly, so if it was never populated (probably when the exercise has no answers), this throws a NullPointerException. Each Dataobj also picks up notes[i] after only null checks on the array and the element. The notes come from the same '^' split but can have fewer entries than questions, so indexing past the end throws ArrayIndexOutOfBoundsException. Separately, dataobjs is only assigned inside the matching-count branch, so any path that skips it leaves the field null for whatever reads it later.

I want the smallest fix that keeps the existing "no rows on mismatch" rule. I'll treat a null rightanswers the same as a count mismatch by checking it before the length comparison in both branches. For notes I'll add a bounds check, i < notes.length, ahead of the element check, so a short notes array just leaves later questions without a note. Initialising dataobjs to an empty ArrayList at declaration means consumers get an empty list rather than null. The branches still replace it with a fresh list when they build rows. Padding notes or rejecting the exercise outright would change behaviour more than needed.

Tests should cover a null rightanswers producing an empty dataobjs, and a notes array shorter than the question count assigning notes only to the leading questions. They should also check that matching data still yields one row per question. The user-answer array in the review branch has the same indexing shape. It probably deserves a look too.